In the vector branch of CastExpression, the list of per-element casts has the unclear name `prcdElements`, and each cast sits in a temporary `prcd` that exists only to be added. The loop should read as what it does, casting each element to the vector's element type, with no change in behaviour.

When the operand is a VectorValueExpression and the target is a VectorType, the code walks `value.getElements()`. It calls `cast` on each element with `vectorType.getElementType()`, the element's own scope and the `explicit` flag, and gathers the results into a new VectorValueExpression. The name `prcdElements` does not say what the list holds, and the temporary `prcd` adds a line without adding meaning. I want to rename the list to `castElements` and pass the `cast(...)` result straight to `add`. That leaves the same calls, in the same order, with the same arguments.

I am not extracting a helper or switching to a stream. The branch afterwards checks `operand.getScope()` against null, and I want that flow to stay plain and untouched. The neighbouring renames in VectorValueExpression (`type4` to `elementType`) and elsewhere are the same kind of clean-up. No behaviour changes, so the existing vector cast tests only need to keep passing. They should show each element cast to the element type and the result keeping the operand's scope when it is not null.